The record list fragment no longer builds against the shared list and refresh components that the other screens already use, such as the paper list, ability and live list screens. It still refers to older names for the refresh listener, the empty-state controller setup, the spinner call, the task result helper, the adapter append call and the detail task's result field. The fragment should compile and behave exactly as before: pull to refresh reloads, scrolling loads the next page, and chosen records reach the host, flagged as errors for listType 2.

Right now RecordListFragment implements SwipeRefreshLayout.a_2, whose name is unclear, and overrides a(SwipeRefreshLayout, int). It calls frameHelper.bindList(root), refreshLayout.a(mActivity) and TaskCode.getResultCode, appends pages with adapter.addData and reads detailTask.records. The other screens show the library surface they now build against: SwipeRefreshLayout.OnRefreshListener with onRefresh(view, direction), refreshLayout.startRefresh(mActivity), EmptyController.init(root) and TaskCode.getResult(code). This fragment falls out of step with all of that, so it stops compiling.

The fix is to rename each call to match, keeping every branch as it is. I could wrap the old names in a small adapter layer, but that would keep two vocabularies alive when the sibling fragments have already moved over. The renames are mechanical and the logic around them is right. For the adapter I probably want addAll as the append call. The detail task's list is probably called questions now, which fits SimilarQuestionTask exposing questions. Both still need a check against the current adapter and task classes, because a wrong guess there fails to compile rather than failing quietly.

The semantics to keep are the ones the comments spell out. The spinner shows only when page == 1. A new request cancels the old one because page and listTask are shared. In onRefresh, direction 1 reloads, 2 loads the next page, and any other direction is ignored. A refresh sets the data and calls showEmpty(false); a later page appends, and a null later page leaves the list and page alone. The detail result reaches the listener only when status == 100, the list is non-null and non-empty, and listener is set, with isErrors being listType == 2. The taskGroup and taskNo split has to keep the same meaning once getResult replaces getResultCode. setDirection(0) stays as it is.

A test should check that onRefresh with direction 1 resets to the first page and with direction 2 requests the next one. It should check that a second page appends instead of replacing, and that a null later page leaves page unchanged. For the detail task, status 100 with a non-empty list should call onRecordsChosen with isErrors true only for listType 2, and an empty list or a missing listener should not call it.